Phone numbers starting 14x, 17x or 181–184 are rejected as invalid on both the login and registration screens, so real users with those numbers cannot sign up or sign in. Also, a successful SMS login should store the signed-in user and close the login screen, not just show the server's message.

The format check in RegisterActivity.isMobileNum only accepts 13x, 15x (excluding 154), 180 and 185–189. That excludes whole 14x and 17x ranges and 181–184. LoginActivity has its own isMobileNum, which probably uses the same pattern, so I need to look at it and widen both. I'll keep two separate checks rather than sharing one now. The 15x clause and the 11-digit length stay as they are; I'm only adding 14[0-9] and 17[0-9] and opening 18 to 18[0-9]. A test loops over 14512345678, 17712345678 and 18212345678 and asserts that both checks accept each number, so the two checks can't drift apart on those three numbers.

For SMS login, the current test only waits for the "登录成功" toast. Reaching that toast proves nothing about whether the user was saved. The success path probably needs to store the user model and finish the activity. The test will wait on isFinishing, then check the toast, then check that prefs().getUserModel().account is "zhangsan". It will still confirm the session works by posting to /user/order/.